The app keeps its settings in the default SharedPreferences file, but the preferences service interface offers only raw key access by GameScenePrefKey plus the stored user info. There is no typed way to read or write individual settings such as music, sounds, vibration, forced time, hint and premium flags, counters, the advert id or submitted A/B tests. Settings code needs each of these under its own key, and must be able to tell "never set" apart from an explicit false or zero, so defaults can be applied correctly.

Right now ISharedPrefsAppService exposes typed getters and setters keyed by GameScenePrefKey and a nullable userInfo property, nothing per setting. The settings layer has no clean way to reach the stored values, and a plain Boolean getter would collapse "unset" into false. That loses information: the sound toggles and several flags need a default applied only when the user never touched them. So I am giving the interface one getter/setter pair per setting. The getters that must distinguish absence return nullable types. Music, sounds and vibration return DefaultBoolean so the unset case carries its own meaning. The migration, picture-debug-info and phone-landscape flags stay plain Boolean, because false is a fine default for them.

I could have routed everything through the existing GameScenePrefKey accessors, or packed all settings into one JSON blob. But each value belongs under its own key, and a blob would force read-modify-write for every toggle. The submitted A/B test ids are a list, so those two methods take a Json instance from the caller. That keeps the serializer configuration out of the domain interface; the DI module now binds a shared Json. In the implementation, Long and Int values must be checked with contains first, so a stored 0 is not confused with an absent value. setAdvertId accepts null so the id can be cleared.

Because the flags become nullable, callers have to change. SettingsRepository and DeviceRepository now compare with == true, so unset still behaves as off. That keeps getBundleId and getCurrentTime unchanged when the forced-time flag was never written. Other users of the local data source probably need the same look. Tests should pin down several cases: unset reads as null; an explicit false reads as false; a stored 0 count reads as 0; DefaultBoolean maps all three states; the A/B test list round-trips, and probably comes back empty when nothing is stored.